Fragments build their view-model factories from several different classes that all share the name ViewModelFactory, imported from livedata, app.livedata or utils depending on the screen. I want every fragment, starting with the main screen, to use one shared factory so that view-model creation behaves the same everywhere.

In the main screen fragment, onAttach-style setup builds a cached provider with a_2.a over a ViewModelInstanceFactory. It wraps that provider in a ViewModelFactory imported from livedata, then hands the factory to ViewModelProvider to get MainScreenViewModelImpl. Other fragments import a class with the same name from app.livedata or utils. That makes it unclear which wrapper a screen really uses, and any fix to one copy would not reach the others. The plan is to switch every fragment to the single DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc, which takes the same provider argument. Here that means swapping one import and one constructor call. The provider chain and the scoping to fragmentModule.fragment stay as they are.

The other fragments need the same swap. In the map list screen I also replace the odd DoubleCheck.a with DoubleCheck.provider. I should check that DaggerViewModelFactory accepts each kind of provider passed in, including the lazy one and the a_2.a result. A test should confirm MainScreenViewModelImpl is still created once and reused while the fragment lives. After that, the old ViewModelFactory classes can probably be removed if nothing else uses them.